Avatar and file images across the app are loaded from host prefixes hard-coded at each call site, and these prefixes differ from screen to screen. Images should come from the same server the app's API talks to, so that switching servers doesn't leave pictures pointing at the wrong host.

In SingleCommentFragment, when currentComment.avatarPath is not blank, the avatar is loaded by Glide from a literal host string with the path appended. Other screens do the same with their own literals: the expert list, professor detail, user info, my-publish list, reply and comment adapters, and the file adapter. So the image host is scattered and inconsistent, and it is decoupled from whatever server the network layer uses. RetrofitFactory already owns the server address, so I'll build every image URL from RetrofitFactory.serverUrl plus the relative path instead of adding yet another constant or a per-screen config. That keeps one source of truth.

The blank check stays as it is, so an empty path still keeps the layout's default image. The concatenation has no separator, which means serverUrl probably needs to end with a slash and paths must stay relative. I should confirm that in RetrofitFactory. A test should check that the built avatar URL equals serverUrl followed by avatarPath, and that nothing is loaded for a blank path.